The size picker grid crashes when a size entry has no key name (no size system such as US or EU). Tapping such a cell, and probably building its header, throws instead of treating it as an unlisted group. The layout also uses raw pixel values: each cell has a fixed 40-pixel left margin while its other sides use the grid margin, and the header label has a 1-pixel left inset. On high-density screens this makes the grid look lopsided. Entries without a key name should fall into the shared default header and behave like any other unlisted system. Cell spacing and header padding should scale consistently across screen densities.

In `getHeaderId`, the code returns 0 only when `items` is null. Otherwise it goes on to work out a per-system id from the item's key name. Both click branches in `getView` switch directly on `sizePojo.getKeyName()`. A string switch on null throws a NullPointerException, so one size entry without a key name can bring down the picker. The comment already says that unlisted key names share id 0. I'll put a null key name in that group by adding a check to the same guard. Because of short-circuit evaluation, `items.get(position)` is only reached once `items` is known to be non-null. In the switches I'll use `String.valueOf`, which turns null into the literal "null". That matches none of the cases, so `type` stays -1 and only the flag flips, which is the path already documented for other key names. I prefer this to wrapping each switch in its own null check because it keeps both branches the same and doesn't duplicate the fallback.

For layout, the 40 in `params.setMargins` is a raw pixel count, and it is the odd one out next to `gridMargin`. I'll use `gridMargin` on all four sides so the cells are symmetric. The header's left padding of 1 should come from a density-scaled value, `indexPaddingLeft`. I still need to confirm that this field is declared and converted from dp to pixels wherever `gridMargin` is set up, since `setPadding` takes pixels.

Tests should cover a few things. An item with a null key name should get header id 0 and survive clicks in both selection branches with type -1. A null `items` should still return 0. The US and EU key names should still map to their types. Cell margins should be equal on every side.